TallyingGoodsRecordGoodsModel checks its items list through ListUtil calls named b and a, so nobody reading the model can tell which check is which. The list guards should use readable emptiness checks that plainly show when the first item is used.

The model looks at items in two places. The conversion code attaches a UniqueCodeInfo only when ListUtil.b(items) holds and the first entry is non-null. getUniqueCode returns that first entry only when !ListUtil.a(items) holds and the entry is non-null, and returns null otherwise. The names a and b give no hint of meaning. The logic only makes sense if b means "has elements" and a means "is null or empty", and that is the mapping I use. The shared ListUtil now offers isEmpty, which is true for null or an empty collection, and isNotEmpty as its negation. So b becomes isNotEmpty, and !a becomes !isEmpty.

I am leaving the existing negation in getUniqueCode as it is so the change stays a plain rename with no change in behaviour. For a null list, an empty list, or a null first element, both paths should still skip the item. Tests should check that getUniqueCode returns null in those three cases and returns the first element otherwise. They should also check that conversion only attaches UniqueCodeInfo when items has a non-null first entry. Other callers of the old a/b names probably need the same rename.